Collection card view holders in the feed subscribe to the event bus when they are created and never unsubscribe. Recycled or discarded holders keep receiving follow events and are kept alive by the bus. Only holders currently on screen should listen.

Right now the init block of CollectionCardViewHolder calls EventBus.getDefault().register(this) once. I see no matching unregister. The bus therefore holds a strong reference to every holder ever created, including ones RecyclerView has pooled or dropped. Those leak, and each one still runs the follow handlers, which filter by collection id but still touch views that are no longer displayed. A holder has no clear destroy hook. Its itemView's attach and detach from the window does track visibility, so I tie the subscription to that.

I add an OnAttachStateChangeListener that registers on attach and unregisters on detach. A view can attach again after detaching, so I check isRegistered before registering, because registering twice throws. Inside the anonymous object, `this` means the listener, so I use this@CollectionCardViewHolder. I believe unregistering a subscriber that isn't registered only logs a warning, but that is worth confirming. One gap remains: a follow change made while a card is detached won't show up when it reattaches unless bindData refreshes the follow state. That still needs a look. A test should check that a detached holder is not registered, that reattaching registers it exactly once, and that an attached holder still gets follow events.